The page-number button's label lambda is hard to read. Its invoke parameters are called composerObj and changedObj. The page number is held in locals named i and i2, which say nothing about what they hold. Related Compose lambdas in the UI layer are getting descriptive parameter names, and this class should match them. The goal is readability only: the button must keep the same text, the same colour choice for the selected page, the same font size and the same skip behaviour. Nothing the user sees should change.

PageNumberButton's invoke takes a scope, a composer and a changed flag, and switches on kind. Both branches cast the scope to RowScope and the second argument to Composer, and read an int from the third. Both check that the receiver is non-null under the name "$this$TextButton". Unless (changed & 17) equals 16 and composer.getSkipping() holds, a branch renders the page number with AppText.text. Case 0 picks the accent colour when AppStateHolder.readInt(selectedState) equals the number. The default case compares ((Number) selectedState.getValue()).intValue(), uses a fixed colour and passes sp(12). Otherwise the branch calls skipToGroupEnd.

The trouble is naming alone. composerObj and changedObj do not match the composerArg and changedArg style I am using in ChannelItemContent, ListItemContent and PlayerScreenContent. The locals i and i2 hide that they are this.number, so the equality test reads as an opaque index comparison. I will rename the parameters to composerArg and changedArg, and the locals to number and number2. I keep a separate local for the page number rather than reading this.number inline at each use, because the value is used twice per branch. A single snapshot keeps the text and the comparison tied to one read. I leave kind, the bitmask constants, the $this$TextButton string and the AppText argument lists alone. That string is part of the null-check message, and the masks and default flags drive skipping and default parameters.

The edge cases stay as they are and must not move. A non-Number value in selectedState still throws ClassCastException in the default branch, and the existing comment stays next to that cast. The skip condition still requires bit 16 set and bit 1 clear. The cases have no braces, so their locals share the single switch body's scope, and using number and number2 avoids clashing declarations inside it. Nothing outside this class refers to local or parameter names, so no callers need updating. The sibling lambdas are being renamed in the same spirit.

A test should compose the button for both kinds and check that the label text equals the page number. It should check that the colour switches to accent, or to the fixed colour, only when the selected state equals that number. It should confirm that the default kind still passes 12sp. It should also confirm that a call with changed set to 16 on a skipping composer reaches skipToGroupEnd and renders nothing new.